The bomber's aiming and spawn code is cluttered with casts that make it look as though values are being truncated or narrowed. It should read plainly, to match the cleanup under way elsewhere, without any change to how bombers aim or when they first fire.

When the fire interval comes round, `Bomber` takes the absolute horizontal and vertical gaps between the player's offset position and its own, and derives a 0..90 angle from them. Each operand is cast to int before subtracting. `getX()` and `getY()` are Sprite positions and are probably ints already, and `playerX`/`playerY` probably are too, so the casts change nothing. They only suggest rounding that does not happen. On reset, `fireCooldown` gets `randomBelow(32) + 32` cast to byte. If `randomBelow(32)` returns 0 to 31, that is 32 to 63, which fits in a byte, so the narrowing is a no-op. I'll drop both sets of casts.

Before that, I need to check the field types. If `fireCooldown` were declared byte, the plain assignment would not compile, so it needs to be int or wider. I should also confirm the player coordinates are ints, because with floats, removing the int casts would change the angles. A quick check should fix both behaviours: the bomber fires at the same angles for a range of player positions, including the exactly vertical case, and the first shot after reset comes at the same tick as before.